When a server call behind a lock-settings action fails, for example because the network drops while the app checks the time before saving stay detection or lock parameters or before sending a voice pack, the error appears but the loading spinner can stay on screen. Sometimes a spinner is left behind even after a successful load. Tapping play on a voice pack sample also holds the screen until the sound has loaded from the server. Every failure should show its message and close its spinner, reopening the screen should work normally, and the play tap should return at once, with playback starting when loading finishes.

The settings tests in this class work around a spinner that does not behave. The dialog helper's comment says it searches every shown dialog, not only the top one, because the app shows its spinner through a post and hides it from other threads, so a stale spinner can sit on top. The settings helper waits only for the volume row to read 中 and for the server's deviceConfigVolume to be 2. It never checks that the spinner opened for that read has closed. The tests therefore hide a real problem: a spinner that outlives its request. I expect the same cause in the failure path. If the time check before a save fails, the message is shown but the spinner that tap opened is probably never dismissed.

The app side should show and hide the spinner on the main thread, and every error path should close it. Once that holds, the tests can stop tolerating stale spinners. In the settings helper I will wait until no showing TextImageDialog belongs to the BleLockSetAct. A dialog's context is a ContextWrapper around the activity, so I compare its baseContext to set by identity. That keeps spinners from other activities out of the check. The dialog helper can keep searching all shown dialogs, but its comment should no longer describe a leftover spinner as expected.

To cover failures I will use the offline helper the other suites use. It points Channel.URL at a closed local port, runs the tap, and waits until a dialog mentions ConnectException and no new showing TextImageDialog is left from that tap. Then it dismisses the message and restores the URL. Spinners that were already showing before the tap are excluded, so only the spinner from that tap counts. In stay detection and lock parameters I run the ensure button offline once, then tap it again online and expect the screen to finish. That also shows a failed attempt does not block a retry.

The voice pack case is different. The offline tap is on the status item of a first VoiceShowSetAct, after waiting for 使用 to appear. Then the test opens voice settings again from the settings row. The new screen must load and list 语音包, 标准女声, 默认语音包 and 使用 as before, so a failed check must not leave the flow stuck. The rest of the test runs on the second screen.

Sample playback needs its own change. The media info for voice-1.wav currently has a preparation delay of 0, and the test asserts isPlaying right after the tap. That only works if preparing is synchronous, which stalls the UI while the sound loads from the server. The app should prepare the player asynchronously and start it when preparation completes. In the test I will give the sample a 1000 ms preparation delay, record SystemClock.uptimeMillis before the tap, and assert that less than 1000 ms has passed when performClick returns. Then I wait until voice.player is playing, instead of asserting it at once.

The tests must pin down four things: no spinner is left after the settings read, each failed call leaves no spinner from its tap, a retry after a failure succeeds, and the play tap returns before the sample finishes preparing yet still starts playing. The other suites, covering sharing, keys and unlock, get the same offline checks. The app code has to match them everywhere the spinner is used, not only in these settings screens.